On the update-card screen, tapping save before any background refresh has succeeded sends no usable background, so the card can lose the background it already has. The save and refresh requests also keep running after the screen is closed, and their results then arrive at a screen that is gone. Saving without refreshing should keep the card's current background, and leaving the screen should drop any request still in flight.

Right now `newUrl` stays null until a refresh request succeeds, and the save handler builds its request body from `newUrl` and the card id. Saving straight away therefore posts a null background. The screen already has the current `background` when it fills in both cards, loading it into `iv_bg_image_now` and `iv_bg_image_new`. So the simplest fix is to seed `newUrl` with that value at the same point. A refresh then overwrites it, and a save without a refresh sends the card's existing background. I prefer this to a null check at save time, which would need a second code path. The field's comment should say it holds the background a save sends.

Both requests are currently fire-and-forget. The save uses `Observable.create(...).subscribe(Consumer)` and drops the returned Disposable. The refresh passes an `Observer` whose `onSubscribe` ignores `d`. I'll add the save's Disposable to `mCompositeDisposable` and add `d` from `onSubscribe`. That container probably lives in `BaseActivity`, and I still need to check that it is disposed in `onDestroy`, or nothing changes. The save's error path, where the progress dialog may stay open, still needs a separate look. A test should save without refreshing and check that the posted background matches the card's current one. It should also destroy the activity mid-request and check that no toast or dialog change follows.